Two problems show up when the server answers a request with the token-invalid status. First, a request sent with the token of an earlier login can come back late, after the user has logged out and back in. It then triggers the expired-login handling and a message against the current, valid session. Second, callers that check the status themselves, rather than using the normal handling, get the expired-token reply through onSuccess and treat it as data. Stale replies should be ignored silently. Those callers should see the reply as a failed request.

At present, deal receives only the body, the isNormalDeal flag and the callback. When status equals STATUS_TOKEN_INVALID it always calls tokenInvalid(), which probably shows the relogin dialog and clears the session. After that, an isNormalDeal=false caller gets onSuccess no matter what the status is. A normal caller gets onOther, plus a toast unless the dialog was shown. Nothing ties the response to the token it was sent with. So a reply that left under a previous login and arrives late is handled as if the current session had expired.

I will pass the whole RequestOption into deal, so it can compare option.token with UserInfo.getInstance().getToken(). I treat a null option.token as an empty string, so a request made while signed out compares cleanly against an empty current token. A token-invalid reply with a mismatched token counts as stale: it skips tokenInvalid() and the toast. I keep the comparison at the point where the response is handled rather than cancelling requests on logout. It is cheap, and it covers requests that cannot be cancelled.

For isNormalDeal=false, a token-invalid status now goes to cb.onError, with a Response.error that wraps an IllegalStateException carrying the server message. This happens whether or not the reply is stale, so such callers never parse an expired-session reply as data. I also update the field's doc comment to say this. I still need to check that option.token really is set when the request is built. Tests should cover three cases: a late reply under an old token leaves the login intact and shows no toast; a current-token expiry still shows the dialog; a caller that checks the status itself receives onError.